The two item-click handlers for the left and right column lists in LocalPoliticalSituationActivity use the single-letter parameter names `i` and `l` for the clicked position and row id. That makes the click logic hard to follow, especially next to the comments about positions and ids. Give the parameters descriptive names with no change in behaviour.

Both `onItemClick` overrides, one on `locPSListViewLeft` and one on `locPSListViewRight`, take `(adapterView, view, i, l)`. The left handler passes `i` to `adapter.getItemId` to get `leftposition`. The right handler passes `i` to `rightLocPSAdapter.getItem` to fetch a `LocalPsBean.ChildrenEntity`. Neither handler uses `l`. The comments around this code talk about `getItemId` returning the position. With parameters named `i` and `l`, it takes effort to see which value is the list position and which is the row id. I will rename them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract. Parameter names are not part of the override signature, so this has no effect on dispatch.

This is a purely local rename. In each handler I update the one use of `i` to `position`. I leave `id` unused, as `l` was. Switching `leftposition` to the `id` argument might look tidier, but that would depend on how the adapter reports ids. I keep reading from `adapter.getItemId(position)` so behaviour is unchanged. Each new name has to be checked for shadowing against fields or locals inside the handlers. None of the visible lines declare a local named `position` or `id`, but the handler bodies still need a full read. No other file refers to these parameters. A test is not really needed. If one exists, it should confirm that clicking the left and right items still picks the same entries.